Three problems in how the INI MBean edits and reloads files. Adding a server component that is already listed under "SERVER COMPONENTS" writes a duplicate bare-name line instead of finding the existing one. Reloading from a file that cannot be opened or read wipes the in-memory contents, leaving the bean empty. Inserting text before a marker found at the very start of a value fails with an index error. Each should leave the file and bean state correct.

Today the load method replaces `lines`, `subjects`, `variables` and `values` with new empty vectors before it even opens the file. If the `FileInputStream` constructor throws or a read fails partway, the bean is left with nothing, or with a partial line list. I'll read into a local vector and swap it into `lines` only after `reader.close()` succeeds, resetting the other three vectors at that point too. The existing comment still holds: `parseLines` must run afterwards. I'm not making the reader close on error paths in this change.

For "SERVER COMPONENTS", entries are written as the bare name, so the normal lookup for an assignment probably never matches them. `assignmentLine` stays -1 and every set inserts another copy at `endOfSubject`. Reworking the general lookup to understand bare names could affect other sections, so I'll add a scan limited to this branch. It starts at `subjectLine + 1`, stops at the next line where `isaSubject` is true or at the end of `lines`, and takes the first line exactly equal to `varName`. The match is case-sensitive, unlike the section-name check. I'm assuming lines are already trimmed on load, which they are.

The marker insertion calls `insert(idx-1, ...)`. When the marker sits at index 0 that becomes -1 and throws. I'll clamp it to 0. Tests should cover three cases: setting the same component twice yields one line; a failed reload keeps the earlier lines; a marker at position 0 inserts at the start.